The shared helper that builds activity PendingIntents has misleading parameter names. The PendingIntent flags travel in a parameter called isMutable, and the target intent is called action. Callers such as the push-notification service are hard to read and easy to get wrong. Clearer names are wanted.

Both notification paths in MFirebaseMessagingService call mGetSupportActivity with code, action and isMutable. isMutable actually receives PendingIntent.FLAG_ONE_SHOT, so the name says the opposite of what the value is. I'm renaming the helper's parameters to requestCode, intent and flags so each matches what callers pass. Every named-argument call site across the project has to move with it. These two calls here are the ones I'm touching now, and the other callers still need a look. Alongside this, the web-page opener becomes a Context extension, so handleUri no longer builds an empty Intent just to call it.

In the second path the local intent can probably be null, and the helper will take a non-null Intent. Rather than make the helper accept null, I fall back at the call site to a plain Intent(Intent.ACTION_VIEW). That keeps null out of the shared code. A bare ACTION_VIEW with no data may resolve to nothing when tapped, which is worth checking.

The launcher path keeps FLAG_ACTIVITY_NEW_TASK, because it starts from a service. Both paths keep request code 0 and one-shot. A test should pin down that each path builds a PendingIntent with those values, and that a null intent doesn't crash.